DTA connection, consumer and role types are compared against bare integers such as 1, 2 and 4 in many places. Code like getCnctType() == 1 does not say which mode it means, and the meaning lives only in comments. These checks should read by name, with behaviour unchanged.

In ClientDTA's heartbeat path the communication link is closed when dtaParam.getCnctType() == 1. The comment nearby explains that type 1 closes after every heartbeat, and the literal alone does not. The same literal appears where comm.init gets its flag, in ClientDtaInst and ClientDtaServiceFlow, and in the post-transaction close in SrcDtaServiceFlow. consType values 1, 2 and 4 and roleType 2 are also scattered through those flows and DtaManager. I want named constants on SystemParameter in the respool package, because that class probably already holds system-wide parameter values. For connection type 1 I'll use DTAPARM_CNCTTYPE_SHORT.

The constants must keep exactly the old values, 1 for short connections here, or the close and init decisions change. Every comparison site in the same sweep needs updating so no bare literal for these types is left behind, and the other files still need a look for stragglers. A test should confirm that a short-connection DTA still closes its comm after the heartbeat and that other types leave it open.